The response data of AndroidSearchAddressesQuery has two adapters. One is written just for that query and sits next to its variables adapter. The other, SearchAddressesAdapter, still reads into SearchAddressesQuery.Data through SearchResultAdapter. Keeping two adapters for one payload invites drift and confusion over which one the query uses. The query's data should have exactly one response adapter, SearchAddressesAdapter, and its behaviour should stay the same.

SearchAddressesAdapter currently reads the single "searchAddresses" field through SearchResultAdapter into SearchAddressesQuery.Data. If the value is still null after the loop, it calls missingField. It writes the same name back in toJson. Alongside the variables adapter sits SearchAddressesDataAdapter, which does the same work for AndroidSearchAddressesQuery.Data2, reading searchAddresses through SearchResultAdapter10. That is the type the query actually exposes, so the two adapters overlap.

I could keep the dedicated adapter and delete the older one. I'd rather retarget SearchAddressesAdapter to Data2 and SearchAddressesQuery.SearchAddresses' counterpart, AndroidSearchAddressesQuery.SearchAddresses, and delegate to SearchResultAdapter10. It keeps its explanatory comments and its familiar name, and it matches the other consolidations I'm making: BrokerProfileDataAdapter, SoldPropertyTimelineDataAdapter and ListingCollectionsQuery_ResponseAdapter each fold into an existing adapter in the same way.

The variables file then shrinks to serializeVariables, and its now-unused imports go. Its header comment should say that Data is read by SearchAddressesAdapter. The query's adapter() probably referenced SearchAddressesDataAdapter and needs a look so it points at SearchAddressesAdapter. I also need to check whether anything still relies on SearchAddressesQuery.Data or SearchResultAdapter through this adapter.

Null handling stays the same: an absent searchAddresses still goes through missingField. A test should round-trip a "searchAddresses" payload through fromJson and toJson, and it should check that a response without that key fails with missingField.